The recover-option screen, where the user picks "forgot password" or "no access", does not build. It imports types that do not resolve, and its view bindings and click handler name no resource ids, so the button and radio group are never wired to the layout. I want this screen to compile and behave as intended. Pressing Next with a choice selected should take the user to the matching recovery step in the sign-in flow. With nothing selected, Next should do nothing. Without this, account recovery cannot be reached from this screen.

Right now RecoverOptionFragment imports component.FragmentComponent and recoverflow.RecoverStepHost, which probably do not resolve. The rest of the flow uses app.injection.FragmentComponent. Both @BindView fields and the @OnClick method carry no id. ButterKnife needs an id to know which view to bind, so nextButton and group cannot be bound and onNextButton is never hooked up. The handler reads group.getCheckedRadioButtonId(). It compares the result against R.id.forgotPassword and R.id.noAccess, then casts the host activity to RecoverStepHost to call showRecoverOptions.

I will point the bindings at R.id.nextButton and R.id.group and the click at R.id.nextButton. I still need to confirm those ids exist in the fragment's layout, along with forgotPassword and noAccess. For the host, I could add a small interface for the host to implement. But YoloTokenCallback already casts the fragment's activity straight to SignInActivity, so I will follow that pattern and cast to SignInActivity. I need to check that SignInActivity really declares showRecoverOptions(RecoverOption). The cash also ties this fragment to that activity. Hosting it anywhere else would fail at runtime with a class cast error, and I accept that for now. The FragmentComponent import moves to app.injection.

The branching stays the same. Only the two known ids act, and -1 (nothing checked) or any other id falls through silently. A test should check three things: forgotPassword checked leads to showRecoverOptions(FORGOT_PASSWORD), noAccess checked leads to NO_ACCOUNT_ACCESS, and nothing checked calls nothing. It should also confirm the bindings resolve when the fragment's view is created.